The phase executor list controller no longer builds against the current versions of the libraries it uses: the MVIKotlin coroutine extensions, the crud3 list component and the generated docflow timeline API. Its calls and type arguments no longer match what those libraries expose. I want the controller to compile again and to behave as it did. The executor list should still render from store state, build its collection component on the first params, reload with new params afterwards, and take the collection provider from either timeline type. Until this is fixed, the timeline screen cannot ship.

Today the controller subscribes to the store through the `stateFlow` extension. On every emission it calls `applyCollectionParams` and then maps the state to a view model. The first time params arrive, it builds a `ListComponent` typed as `Item<*, *>` by injecting a lazy `Crud3PhaseExecutorListMapper` into the list view. After that it calls `existedComponent.reset(params)` on the existing component. The collection provider is read as a `collectionProvider` property on `HierarchicalTimeline` and falls back to a cast to `MobileTimeline`.

None of this matches the updated dependencies. The store's state flow is reached through `states`. The generated `HierarchicalTimeline` exposes the provider through `getCollectionProvider()`, while `MobileTimeline` keeps its property. The crud3 component now expects its item type to be bound to `RecyclerView.ViewHolder`. Its `reset` takes a `Reset` value rather than raw params, so `Reset.Filter(params)` is the variant that carries new filter params. Other call sites in the timeline module are moving to the new APIs at the same time, so this file is one piece of a wider migration rather than a redesign.

For the item type, I could make `Crud3PhaseExecutorListMapper` itself declare `ItemInSectionMapper<TlStateViewModel, Item<*, RecyclerView.ViewHolder>>`. That would widen the mapper's contract for every user of it. Instead I cast at the single injection point inside the `lazy` block and put `@Suppress("UNCHECKED_CAST")` on that local. Generics are erased, so the cast checks only the raw `ItemInSectionMapper` type at runtime, not its type arguments. It is harmless as long as the items the mapper emits really bind to some `ViewHolder` subtype, which they must to work in a `RecyclerView` at all. I still need to confirm that the mapper's declared item type is compatible, so that the cast is not hiding a genuine mismatch.

Switching from `stateFlow` to `states` may change emission semantics. A `StateFlow` conflates and drops equal consecutive values. `states` probably emits the current state on subscribe and then every change, so it may emit duplicates. The existing comment already says `applyCollectionParams` runs on every emission, even when only other fields change. Any extra emissions would only repeat a reset with the same params. Whether repeated `Reset.Filter` calls with identical params trigger a reload in crud3 still needs a look. I also need to check that `Reset.Filter` has the same reload semantics as the old `reset(params)`, and is not a lighter refresh that keeps stale data.

The provider lookup keeps its shape. A `HierarchicalTimeline` goes through `getCollectionProvider()`, a `MobileTimeline` through its property, and any other type throws a cast exception only when the lazy value is first read. The comment on that block stays accurate and needs no change. The `RecyclerView` import joins the crud3 imports, and the field type for `collectionComponent` updates with the component's generic.

A test should pin down three things. First, the first params create the component through `inject` with the mapper. Second, later params call `reset` with `Reset.Filter` wrapping exactly those params. Third, the view still receives a view model for each state the store emits. A further case should cover provider resolution for both timeline types, plus a failure on first access for an unsupported type.